In the reward dialog, a decimal tip amount such as 1.5 crashes or is rejected at the pay button, even though the payment itself works with decimal amounts. Decimal tips should go through to payment, and zero amounts like "0.00" should still stop with the toast.

When the pay button is clicked, the handler checks that `money` is not empty and then that `Integer.parseInt(money)` is not 0 before it switches on `payMode`. The existing comment even says `money` must parse as a whole number. The payment paths further down read the amount as a decimal, so any amount with a fractional part, like "0.5" or "12.80", makes `parseInt` throw a `NumberFormatException` before the zero check can run. The fix is to do the zero check with `Float.parseFloat`, so the check reads `money` the same way the payments do. I also want to update the comment so it no longer claims a whole number is required.

A float comparison fits here because the only question is whether the value is exactly zero. "0", "0.0" and "0.00" all parse to 0 and still stop with the toast. "0.01" goes on to payment. The empty string is still caught earlier by `TextUtils.isEmpty`. Some input that is neither an integer nor a decimal, such as a lone ".", would still throw, and that needs a look at what the input field allows. A test should cover "0" and "0.00", which must show the toast, and "1.5" and "10", which must reach the `payMode` switch.